The documentation in the download list screen refers to members by unclear short names such as k1(), c, G and F. Readers cannot tell what ordering non-subscribers see or which listener callback reports progress. The comments should describe the behaviour in plain, meaningful terms: created time for the ordering, and the real callback and method names. That way the notes stay useful to anyone maintaining the screen.

Right now the class comment says non-subscribers see the five entries with the largest k1(). The listener comment says only c passes real numbers. The observeDownloads comment talks about G registering on the object F returns. The inline note in the non-subscribed branch also mentions k1(). The code itself is fine. For subscribers it sorts with NewestFirstComparator. For everyone else it sorts with NewestFirstLimitedComparator and applies take(5). The problem is that these names tell a reader nothing. Related members elsewhere are probably getting clearer names too, so comments that keep the old letters would drift out of date.

I am rewriting each comment to say what is meant. k1() becomes created time, c becomes onProgress, and G and F become addListener and getDownloads. I am not changing any logic, and the five-entry limit and the subscription check stay as they are. The eight-entries example keeps its meaning: sorting in descending order and taking five leaves the five largest. Whether the comparators really order by created time still needs a look, so the wording matches what they do. No test targets comments, although an existing check that non-subscribers get five newest entries would still apply.